The account refill screen still pulls string and style resources from an old location, and its Google Pay completion handler uses an unclearly named task type. The screen should use the consolidated resources module and the real Play Services task type, matching the other screens.

Right now AccountRefillFragment imports StringRes and StyleIds from a bare `resources` package. Its Google Pay completion callback, onGooglePayTaskComplete, takes a `j_2<PaymentData>`. Many other screens are moving StringRes and StyleIds to `app.resources2`, so this fragment has to follow or it will reference classes that are going away. The `j_2` name is unclear. The handler already calls `t()` and `p()` on it, and the caller wires it through `.d { ... }`, so I'm typing it as `com.google.android.gms.tasks.Task<PaymentData>`, which is what the Google Pay API returns.

I'm not touching any logic. This is only the imports and the parameter type. I still need to check that `t()` and `p()` resolve on the Task type as used here, and that `.d` upstream hands back that same type. Otherwise the signature won't compile. A test isn't needed beyond a build. The screen should compile and still show its strings and styles.